The MIDlet keeps its Xonix game object in a field named `xx`, and tests reach it as `midlet.xx`. That name says nothing about what it holds. The field should get a descriptive name so the MIDlet and its tests read clearly. Behaviour should not change.

Right now XonixMIDlet creates a Xonix from the display and itself and stores it in `xx`. startApp uses it to choose between the about form and the language list, depending on `lang.initialized`. pauseApp sends the pause command to it. Nothing is wrong with how it works. The problem is that the cryptic name spreads into every use site. I'm renaming it to `game`, which says what the object is, and I'm leaving the logic exactly as it is.

The field has package access, so other code probably reads `midlet.xx`. XonixTest and LanguageTest do. Both need to switch to `midlet.game`. For consistency they should also rename their own local variables, parameters and fields, such as the `choose` helper's argument. The rest of the project still needs a search for any leftover `xx` references. The existing tests are enough to check this, as long as they compile and pass unchanged in what they assert.